Our UI job tests start screens and activities but never close them between tests. Whatever one test leaves open can then leak into the next and make results depend on test order. Each of these test classes should close everything it started once each test finishes.

RedemptionJobsTest opens lists, detail screens and pickers such as SelectSimpleCustomerFragment. It has no teardown that closes them. Many sibling classes are in the same state, including ReconciliationRemindTest, SubmitBillJobsTest, TransferJobsTest and FinanceJobsTest. Activities launched through StartPath probably stay alive after a test ends. That would let leftover screens or view models disturb later tests in the run. The fix is a small @After method in each class that calls StartPath.closeAll(). I keep cleanup in one shared helper rather than having each test track and finish its own activities.

Some classes already have an @After, such as tearDown restoring stubbed data in AccountReconciliationJobsTest. In those I add a separate @After instead of folding the close into the existing method. JUnit does not promise an order between @After methods, so closing screens must not depend on the restore running first or last. Where org.junit.After is not yet imported, I add the import. A useful check is to run a class twice in one process and confirm no screen from the first run is still open.